On the branch-bank picker, if a branch, city or sub-branch query fails, for example for a bank the server lists no branches for, the loading dialog stays up and the screen looks stuck. The user cannot tell that the request failed and has to back out. Whenever a query in the picker ends, by success or by error, the progress indicator should go away. The existing bank card test should also cover the failure path, so that a stuck spinner is caught.

In WalletBranchBankListActivity, each selection in the selector fires a network request with one of its inner NetworkCallback subclasses and then calls showLoading(). The comment there says plainly that every callback calls hideLoading only on success. The onSuccess bodies update the selector and hide the dialog. None of the three callbacks overrides onError. The base error handling probably shows the message, but nothing takes the loading dialog down. So a refused province, city or branch query leaves the ProgressDialog showing for good.

I mean to give each of the three callbacks an onError override that calls super.onError(errMsg) first, so the existing error reporting still runs, and then calls hideLoading(). Another approach would be to hide the loading in some shared base path. But the rest of the code pairs showLoading and hideLoading inside each callback, and I don't know how other screens rely on the base callback's behaviour. Keeping it local fits the existing pattern and touches nothing else. The comment next to showLoading needs to change to say that hiding happens on success and on error. Each request probably gets its own showLoading, so every path that ends a request has to hide it, and I need to check that none is missed.

In BankCardTest, after the happy-path branch selection, I'll build a second activity with bank code "SPDB". I'm assuming the test server refuses branches for that bank. The test walks "北京市" and then "北京城区", waiting for each row with MallServerRule.await, and then settles the server. It idles the main looper for a second so the dialog can dismiss. Then it asserts that the latest dialog is not a ProgressDialog that is still showing. That pins down that a failed query clears its loading.